The CircleAnimationView constructor opens a raw resource stream to decode its circle bitmap and never closes it. Each view created leaks a stream. The stream should always be closed once decoding is done, even if decoding fails, so views stop holding resources they no longer need.

Right now the constructor calls openRawResource for R.drawable.bds3_press_circle_bottom and passes the InputStream straight to BitmapFactory.decodeStream. Nothing closes it afterward, so every CircleAnimationView leaves an open stream behind until garbage collection gets to it. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally or throws. The close throws IOException, and by then the bitmap has already been decoded or decoding has failed, so I catch and ignore that exception rather than declare it on the constructor.

I'm not switching to try-with-resources because the project may target API levels where that isn't available. The rest of the constructor stays as it is: it still reads mBitmap's width and height, so a null decode result would still fail there, but that is a separate issue. I also add the IOException import. A test should check that constructing the view still yields the same bitmap dimensions.